The train list view model reads the current search through the view state's raw `inputData` field everywhere: the toolbar button, train loading and filtering, the price calendar, fare selection, the web link, and navigation to buy-ticket, summary and filter screens. We want every one of those reads to go through the view state's buy-ticket handler, so the screen has one consistent way to reach the search data. Behaviour must not change: the same trains, fares, dates, passengers, options and ticket-change handling must reach each use case and screen as today.

Right now TrainListViewModel reaches the search by reading `state.inputData` or `dataState.inputData` directly, in many places. `getEndButton` uses its `searchMode.isTicketChange` and `routeTitle` and passes it to `buyTicketStore.saveBuyTicket`. The loading path checks `departureFilter`/`returnFilter` and `origin`/`destination`, then builds `GetTrainsUseCase.Input` field by field. `fetchCalendarPrices`, `closeDepartureList`, `navigateToBuyTicket`, `updateSelectedTrain`, the fare mapping, `onActionAvailableWebButtonClicked`, `onActionCloseButtonClicked` and the filter navigation all read it too.

What I want is for every read to go through the view state's `buyHandler` rather than the field itself, so the screen uses a single access point for the buy-ticket data. I'm doing this as a mechanical swap of each read and leaving the logic around it alone. I'm not restructuring the state or adding helpers here. The other choice the code hints at is to pull the repeated `GetTrainsUseCase.Input` construction or the train-option reads into a shared function. That would mix a refactor into what should be a pure switch of accessor, and it would make any change in behaviour harder to spot.

One place is different. In `navigateToDepartureList` the state is rebuilt with `state.copy(inputData = ...)`. There, `inputData` is the named argument of the data class copy, not a read, so only the value side moves to `state.buyHandler.copy()`. I need to check how TrainListViewState declares these two names. The call only compiles, and only carries the right data into the new train list, if the constructor parameter is still called `inputData` and `buyHandler` returns that same value. `updateSelectedTrain` also depends on `buyHandler` being a `BuyTicket`, because it calls `copy` on it and returns the result as a `BuyTicket`. The same goes for `saveBuyTicket`, the `buyTicket` argument of BuyTicketViewState, and `BuildSearchUriUseCase.Input`.

The conditions must stay exactly as they are. The service is called only when both `origin` and `destination` are non-null, and otherwise the list is empty. The unfiltered path is taken when both `departureFilter` and `returnFilter` are null. A return fare list is empty when no `departureFare` is set, and otherwise it keeps only fares whose type matches that fare. `availableOnly` comes from `changeAvailableOnly` in a ticket change and from `trainOptions.availableOnly` otherwise. The price calendar is fetched only in a ticket change with both station codes present. Each of these stays the same, provided `buyHandler` gives the same data `inputData` did.

Alongside this, the filter screen moves from `constants.RangeDefaults` to `app.constants2.RangeDefaults`. Its `DEFAULT_RANGE_FILTER()` and `full()` calls become `defaultRange()`, which covers the whole day in minutes from midnight. The range seek bars, the default ranges in TrainFilterViewState, `withDefaults` and the active-filter count all use that one definition.

Tests should check that behaviour is unchanged. `GetTrainsUseCase` should receive the same origin, destination, dates, passengers, promo code, search type and five train options. The toolbar end button should reflect `isTicketChange` and `routeTitle`. Navigating to buy-ticket should copy each passenger's type and age and set the promo-code state from whether a code exists. Selecting a departure train should set `departureTrain` and mark its segments `Direction.DEPARTURE`. Opening the departure list should carry the same search data. On the filter side, a range equal to `defaultRange()` should not count as an active filter.